The Glide module builds its image-loading HTTP client through the project's own wrapper types (a protocol helper, a connection-spec holder, a client builder and a call factory) instead of OkHttp itself. This indirection hides what the client really is and makes the module harder to read and maintain. Image loading should keep working as it does now: HTTP/1.1 only, the same TLS and cleartext connection specs, the same certificate and hostname handling, and redirects followed. The difference is that the client should be built with OkHttp's own public API.

Right now `registerComponents` gets its connection specs from `http.ConnectionSpecs` and the protocol list from `ProtocolHelper.asList`. It configures an `HttpClientBuilder` and sets `followRedirects` and `followSslRedirects` through property assignment. It then wraps that builder in `HttpCallFactory` before handing it to `OkHttpUrlLoader.Factory`. The socket factory comes from `AppUtils.getSSLFactory()`. All of these except the socket factory wrap OkHttp concepts that OkHttp already exposes: `ConnectionSpec.MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, `OkHttpClient.Builder`, and a plain `listOf(Protocol.HTTP_1_1)`.

I'll switch the module to `OkHttpClient.Builder` directly. On the real builder, redirects are set with the `followRedirects(true)` and `followSslRedirects(true)` methods instead of property assignment. The built `OkHttpClient` is itself a `Call.Factory`, so I can call `build()` on it and pass the result straight to `OkHttpUrlLoader.Factory` without the extra call-factory wrapper. The trust manager and `LenientHostnameVerifier(1)` stay as they are, including the existing try/catch and the `!!`. I'm not changing that behaviour here.

The socket-factory helper in `AppUtils` is being renamed alongside this, so this file should call the new name. Every other caller of the old name needs to move too. The wrapper types in the `http` and `helper` packages may have other users; I'll check those before assuming they can go. A test should pin down the client Glide ends up with. It should allow only HTTP/1.1, carry exactly the three connection specs in the same order, follow both plain and SSL redirects, and be the loader registered for `GlideUrl` to `InputStream`.